The student client's server connection is stored in a public field named `client_2`. That name is unclear and out of line with the teacher side, which tests reach as `teacher.client`. Plugin authors are told to use `main.client_2`, and tests and reflective lookups use the same odd name. The field should simply be called `client`, and every use in plugins, docs and tests should be updated to match, so the connection has one clear, consistent name.

`WILDStudent` keeps its `WAM_Client` in a public field `client_2`. After the connection is set up it assigns `client_2 = client`, where `client` is a local. In `messageReceived` it ignores `#FAIL`/`#CLOSE` coming from a `StreamParser` whose client is not `client_2`. The Quiz and Feedback plugins call `main.client_2.sendCmd`, `getServiceNumber` and `sendAndWaitForAnswer`. The `WILDStudentPlugin` javadoc points authors to `main.client_2`. Tests close the connection through `client_2`, and one of them fetches it by the string name "client_2". I'm renaming the field to `client` across all of these.

Once renamed, the assignment shadows the field with the local, so it must become `this.client = client`, or the field stays null. The comparison in `messageReceived` needs a look. It reads the field only if no local or parameter named `client` is in scope there, and probably none is. Note also that the package `client.utility` sits in the same expression. The qualified name `client.utility.StreamParser` keeps resolving `client` as the package rather than the field, since Java prefers a variable only when a name is ambiguous, and a type context is not. That can be relied on, and qualifying differently is not needed. The reflective test lookup is a string, so the compiler won't catch it and it must be edited by hand. Tests should still show that plugins send through the renamed field, that closing `student.client` unbinds the Quiz and Feedback modules, and that reconnect logic still ignores events from stale connections.